The IR remote fragment's fields and parameters have cryptic names: CHECK, adman, str1/str2, irS, sIR, videoFrq, and a View parameter called Object that shadows java.lang.Object. To learn what any of them means, a reader has to trace the whole file, which is a risk in code whose HTC/LG/ConsumerIrManager branches have to stay in step. Rename them so the names state their purpose: the microsecond-conversion flag, the manufacturer string, the sound and vibrate settings, the irda service and its reflected method, and the carrier frequency. Do the same across the sibling remote screens so they stay consistent. Behaviour must not change.

Right now this fragment keeps its IR state in fields whose names say nothing about their job. CHECK is the flag that tells SendIR to turn carrier-cycle counts into microseconds before CIR.transmit. It gets set to true in onCreateView on 4.4.3, 4.4.4, or any API above KITKAT_WATCH, unless the "IRst" preference is true. adman holds Build.MANUFACTURER and drives the HTC/LGE branch choice. str1 and str2 hold the label text from the sound and vibrate switches. irS and sIR are the "irda" system service and its reflected write_irsend method. videoFrq is the carrier frequency parsed from the first comma field. The comments around this code already have to spell out what each name means, and that is the sign the names are not doing their job.

None of this is a bug. It is a readability problem, and it matters because the device test in onCreateView has to match the one in SendIR exactly, or a null mCIR, mIR or CIR gets reached. When the reader has to keep translating "adman" in their head, comparing those two tests is harder than it needs to be. SetUIRelative and SetUILinear are worse: their View parameter is literally named Object. That shadows the type name inside the method and reads like a static call on java.lang.Object.

My plan is a pure rename. CHECK becomes toMicroseconds, adman becomes manufacturer, str1/str2 become soundSetting/vibrateSetting, irS/sIR become irService/writeIrsendMethod, videoFrq becomes frequency, and the Object parameter becomes view. I'm choosing names that describe the value instead of restructuring things, for example folding the duplicated device test into one helper or turning the switch strings into booleans. Either of those would change control flow. I want this step to be provably behaviour-neutral. The "ON" string comparison, the in-place conversion loops and the truncating int cast all stay exactly as they are. The comments that mention CHECK get updated to the new name so they don't point at something that no longer exists.

The same cryptic names show up in the sibling screens: the Second and Six fragments and the remote activity. Those already use soundSetting and vibrateSetting in places, and I'll rename them the same way so all the screens share one vocabulary. I also have to check that nothing outside these classes touches these package-private fields by their old names. Any such reference would stop compiling, so the compiler is a good guard here. I should also check that no layout XML or reflection refers to these names as strings. The only reflective string involved is "write_irsend", and that one must not change. Other fields like LGIRst, IRb, CIR and mCIR I leave alone for now.

There are a few edge cases where the rename itself could go wrong. The local frequency must not collide with any existing field, and inside SIR, irService must not get confused with any other service variable. In the two SetUI methods, once the parameter is renamed, Object goes back to meaning the type, which is harmless because the methods never use it as a type.

To test this, I would pin behaviour down around SendIR. A code like "38000,38,…" should produce frequency 38000. When toMicroseconds is set, a count of 38 should become 1000 microseconds, and when it is clear the raw counts should pass through. The LGE path should convert unconditionally. Feedback should fire only when the switch label reads "ON". Comparing before and after on those cases, plus a clean build, shows that nothing changed except the names.